The password-setting click handler still posts its "passwords don't match" and "not alphanumeric" toasts through the old `event.MessageBus`. Other parts of the app now deliver toasts and events over greenrobot's default `EventBus`, so these messages may never reach whoever shows toasts. They should go out on the shared bus and set the toast's duration the way other senders do.

In `DispatchClickListener` there are two validation failures: the two password entries don't match, or the password fails the alphanumeric check. Each one builds a `ToastMessage`, sets `message` from a string resource, sets `type = 0`, and posts it with `MessageBus.getInstance()`. Related code, such as `DeferredTabAction` and `OneTimePassCreateStarter`, is moving its posts to `EventBus.getDefault()`, and `DeferredTabAction` sets `toastMessage.duration`. The toast subscriber will probably register on the default EventBus. If so, anything posted on the old bus is probably dropped without a sound. I could bridge the two buses instead, but then two dispatch paths live side by side. The simpler fix is to post straight on the shared bus.

So I swap the import and both `getInstance()` calls for `EventBus.getDefault()`. I also replace `type = 0` with `duration = 0`, because `ToastMessage` apparently carries `duration` now, and I keep the value 0. The rest stays as it is: the early-return path and the rule that a mismatch sends no request. A test should enter mismatched and then non-alphanumeric passwords. It should check that one `ToastMessage` with the right resource text and duration 0 arrives on the default EventBus, and that no API request is sent. I still need to check whether any remaining code references `event.MessageBus`.